The Ringtone tab has three problems. If setting the default ringtone throws an exception that has no message, the app shows "New Ringtone is set as default." even though nothing was set. Files such as "song.MP3" are not listed as tones, while any name that merely ends in letters like "ts" (for example "charts") is listed. While a folder is loading, tapping an entry can act on a different file than the one on screen, because the listing changes underneath the grid. The Wallpaper tab has the same tap problem. Failures should be reported, the extension match should be correct, and a tap should always pick the entry the user sees.

In the ringtone task, a caught Throwable becomes `errorString = t.getMessage()`. `onPostExecute` treats a null or empty string as success, so an exception with no message shows the success toast. Falling back to `t.toString()` when the message is null gives at least the class name. The success branch stays as it is. I also need to update the comment that currently describes this as the intended behaviour.

`checkForToneUsingExt` uses `p.endsWith(st)` with no dot and is case-sensitive. That rejects "song.MP3" and accepts "charts". I will compare the real extension with `equalsIgnoreCase` through `FilenameUtils.getExtension`. I still need to confirm that the class is imported and that its library is on the build path for this module.

The bigger issue is `ToneLoader`. `doInBackground` calls `clearImages()` and `mAudioData.add(...)` directly on the worker thread, but the grid's adapter reads `mAudioData` on the UI thread. Between notifies the adapter can report a count and items that no longer match what is drawn. A tap resolved through the adapter can therefore land on a new-folder entry, or on nothing, while the old listing is still on screen. A second problem is the progress index `count`, which skips the ".." entry. The visibility check in `onProgressUpdate` is therefore one position off whenever a parent exists.

Wrapping the list in a synchronized block would not help, because the issue is visibility between notifies, not only concurrent access. Instead, the worker will only build `GridImage` objects and hand each one to `publishProgress`. An empty `publishProgress()` call at the start tells the UI thread to run `clearImages()` and notify, so the clearing now happens on the UI thread. The UI thread appends each entry to a private list owned by the loader. Only when the entry is within the visible range or up to 5 positions past it does `mAudioData` get replaced by a fresh copy, immediately followed by `notifyDataSetChanged`. The grid's data therefore never changes without a notify. `onPostExecute` hands over the full list for the final refresh. The index becomes the loader list's size minus one, which matches the grid position including "..". This only works if the adapter reads the fragment's `mAudioData` field each time rather than keeping its own reference, and I need to check that. If `listFiles` returns null, the loop still throws and the catch leaves only the ".." entry, as before. `loadBitmapFromFile` stays on the worker.

`WallpaperFragment.ImageLoader` has the same structure with `mImageData`, so it gets the same change. Its `clearImages` comment needs to say UI thread instead of background thread. The `loadTones` comment should note that the refill happens on the UI thread.

A test should use `ShadowPausedAsyncTask.overrideExecutor` to capture the loader's runnable. It should open "music", run only the worker part, and then tap an entry of the old listing before the UI thread has processed any progress. The picked item must be the one shown, "ring" on the ringtone tab and "beach" on the wallpaper tab. After idling, the grid should list the new folder. Covering both tabs guards against fixing only one loader. Separate checks for uppercase extensions and for a message-less exception would also be worth adding.